The view bindings look up their layouts and view IDs through a mix of hand-kept resource holders (res.Layouts and res.Ids here, Id2/Layout2 and Res.Id2/Res.Layout2 elsewhere). These can drift from the real resources. TwoButtonBinding and its sibling bindings should resolve the twoButton layout and the firstButton and secondButton IDs from the app's generated R class, so the inflated layout and found views match what the build defines.

TwoButtonBinding inflates its layout through Layouts.twoButton. It then finds firstButton and secondButton through Ids.firstButton and Ids.secondButton, in that order. The first missing one ends the labelled missingId block, and its id is the one reported. The constants come from a separate res package rather than from the resource class the build generates. Other bindings use different holders again (Id2/Layout2, Res.Id2/Res.Layout2). Nothing ties these holders to the real layout XML, so a wrong value would inflate or look up the wrong resource without any error. Using com.raldalin.i8birdies.R directly removes that layer, and R.layout and R.id always match the compiled resources.

The fix is a straight swap of the two res imports for the R import and of each constant reference. The lookup order, the labelled break and the attachToParent handling stay as they are. The sibling bindings change the same way. I still need to check whether anything else uses the res package. Tests should pin down two things: inflate returns a binding holding both buttons, and a layout missing both buttons reports R.id.firstButton.